In the chat list, the two long-press actions are crossed. Choosing "移除会话" (remove conversation) should only take the conversation off the list. Choosing "删除聊天" (delete chat) should delete its records and reset its row. Today each action does roughly what the other should. As a result, a user who only wants to tidy the list can lose message history. Each action should do what its label says.

The chat list's coroutine picks its body by `kind`. Kind 1, the remove-conversation action, calls `clearChatWithFriend`. Kind 0, the delete-chat action, calls `clearChatMessagesWithFriend`. The class comment documents that same mapping. The names seem to have misled whoever wired this up. From the bodies in ChatSyncCoroutineKt, `clearChatMessagesWithFriend` probably just removes the conversation from the list, and `clearChatWithFriend` deletes the records and resets the row. I'll confirm that before relying on it. If it holds, the two cases are simply swapped. I'll make kind 0 call `clearChatWithFriend` and kind 1 call `clearChatMessagesWithFriend`. I'll also rewrite the comment so it names the user-facing action for each kind, so the misleading names don't trip the next reader.

Renaming the two functions to match their behaviour would be cleaner. It would also touch every other caller, and I haven't checked those yet, so I'll keep this fix to the dispatch. Both paths still take the same arguments and still end by calling the callback, and kind 4's image preload is untouched. I still need to check where kinds 0 and 1 are created, to be sure each menu item really passes the kind I expect.

A test should pin down three things. Kind 0 should clear the friend's records and reset the row. Kind 1 should drop the row but keep its messages. The callback should fire in both cases.